In the brazier model, the leg-placement loop stores each leg's angle around the bowl's centre in a variable called `knockOut`. The name suggests a tipping or knockback effect, which misleads anyone reading how the legs are splayed. Rename it to describe what it holds, with the rendered result left unchanged.

In BrazierModel, each leg gets an angle from Mth.m_14136_(leg[0], -leg[1]). The comment above it already calls that value the leg's angle around the centre. The leg's pose then tilts by the negative cosine of that angle times 0.17 on X, and by the negative sine times 0.17 on Z, so the legs splay outward. The value is named `knockOut`, which has nothing to do with that geometry. Nearby code also deals with a tipped state and spilled coals, so a reader could take it for part of the tipping logic. I am renaming it to `angle`, which matches the existing comment.

This is a pure rename inside one loop body. The arguments, the 0.17 factor, the -8.0f height and the leg[1] + 6.0f offset all stay the same. The variable is local, so nothing else refers to it. The matching renames in the mortar renderer, marauder and sapper models are the same kind of cleanup. No behaviour changes, so no new test is needed. At most a render check that the leg poses match the current ones.